The media picker that opens the resource selector for mixed media, video-only and image-only picking no longer matches the selector's builder: the configuration calls it makes are not the ones the builder offers, so picking is broken. The picker's filtering needs (allowed video formats, a video length limit, and optionally refusing GIF and BMP images) also need to be expressible as selector rules that can travel with the request and tell the user why an item is refused. The outcome wanted is that all three entry points open the selector with the same limits and behaviour as before.

Today the three entry points in MediaPickerImpl drive ResourceSelectorApi.builder(fragment) through setMediaType, setLoader, setSupportMix, setImageSize, setSupportVideoFrame, setMaxSelectNum, setMinSelectNum, setFilters and setShowOnline. The builder exposes a different vocabulary, so every chain has to be rewritten against it: type 3, 2 or 1 through setType, the ImageSelectorLoader class through setImageLoader, the mix or adjust flag through setMultiSelect, the selection bounds through setMaxNumber and setMinNumber, the supportVideoFrame flag through setFixedNumber, the filter array through setSelectableFilters, and the former online flag through setPickImage(false). setSelectedList, setRequestCode, setCropOptions and start stay as they are.

A few of these pairings deserve a second look before I trust them. imageSize goes into setTargetDuration2, a name whose meaning is unclear, and supportVideoFrame into setFixedNumber; I want to read what the builder does with both rather than map by position. The same goes for setPickImage(false) replacing setShowOnline(false). I could wrap the builder behind an adapter that keeps the old names, but that just hides the mismatch; calling the builder's own methods keeps one vocabulary in the codebase.

The filters need a real home in the selector module. I'm adding an abstract SelectableFilter that is Serializable, with isEnable for a silent check and selectable for the tap path that toasts the reason. FileTypeSelectableFilter takes a mode (1 only these extensions, 2 exclude them) and matches case-insensitively on the path's extension; an empty or null type list lets everything through. DurationSelectableFilter compares item.durationMs to a millisecond limit, mode 1 at most and mode 2 at least, and always passes non-video items or a non-positive limit. The video picker builds FileTypeSelectableFilter(1, videoFormat) plus DurationSelectableFilter(2, videoDuration), so it keeps only videos at least that long; I should confirm that is what callers expect and that they pass milliseconds.

Edge cases: the image picker puts a null into the filter array when bit 4 of imageType is set, so whatever iterates the filters probably has to skip nulls, which still needs a look. Tests should pin down extension matching with mixed case and paths without a dot, the duration boundaries being inclusive in both modes, images bypassing the duration rule, and that a filter array with a null entry survives being serialized into the request and applied.